The test for accepting a friend request only checks that lisi is told "张三已通过你的好友请求". It never checks that accepting actually makes the two users friends on the server. Each side should get a friend entry with the right group and remark. zhangsan's entry should use the group and remark chosen on the accept screen. lisi's entry should use the category and note name sent in the request. Without this check, a broken accept flow that still sends the notice would go unnoticed.

Right now `requestAccepted` builds the request through `request()`, clicks accept, finishes `AcceptFriendRequestActivity`, and then only compares lisi's incoming text. The request body sends `categoryId` "1" and `noteName` "三哥". Nothing looks at `server.data` afterwards. So the test cannot tell whether either friend record was written, or whether the group and remark went to the right owner. The server's seed data probably already lists lisi and zhangsan as friends, which would hide a missing write anyway.

I'll start the test by clearing the server's "friends" array, so whatever is there afterwards comes from the accept flow. After the notice arrives, I'll walk that array and build a compact "owner>friend:group:remark" string, then compare it with one exact expected value. For zhangsan (1001) the group is whatever the accept activity picked. That lives in its `groupId` field, which I'll read through reflection rather than hard-code. The remark should be 小李, presumably the one entered on the accept screen. For lisi (1002) the group and remark come from his request. I'm moving `categoryId` from "1" to "3" so it differs from a likely default group. That way a server that ignores the category can't pass by chance.

The single string comparison also pins the number of entries and their order: zhangsan's first, then lisi's. If the order turns out not to be meaningful, I'll need to relax that. Changing `request()` affects every test that uses it, so I'll check that the other tests don't depend on category "1".